The Robolectric-based unit tests across the project, including the media library sleep timer test, each use the stock Robolectric runner directly. This leaves no single place to apply shared runner behaviour or configuration. Every Robolectric test should run through one shared, project-owned runner. Such behaviour then stays consistent and can be changed in one spot.

Right now MediaLibrarySleepTimerTest is annotated with RobolectricTestRunner. So are many other test classes, such as MusicCompressExtTest, AboutViewModelTest, the drag-drop state tests and the migration tests. Each one picks up whatever defaults Robolectric has, and any shared tweak would have to be repeated per class or pushed into per-class @Config. Swapping every @RunWith to a project-owned ProgramTestRunner in org.valnoria.ldsmusic gives one hook for that. I prefer that to a base test class, because several tests already carry their own setup or @Config.

This class keeps its @Config(application = SleepTimerTestApp::class). It also still uses RuntimeEnvironment and shadowOf, so only the runner import changes. I still need to check that the new runner respects per-class @Config and honours the custom Application. If it does, the test's RuntimeEnvironment.getApplication() cast to SleepTimerTestApp keeps working. The runner itself probably lives with the shared test helpers, and I need to confirm it is visible to every module that uses it. No new test is needed beyond the existing ones passing under the new runner.